In the two-column home ad grid, recycled rows sometimes show the left or right item at a wrong height. They appear to keep a height that was matched for an earlier row's content. Each bound row should start from its normal layout height so that items render consistently while scrolling.

The holder binds a GridModuleItem by calling setLeftItem, and then handles the right item depending on whether rightModuleItem is null. The comment I plan to write points at the cause: somewhere in that binding, probably in the right-item path or a height-matching step, the code writes a height onto the layoutParams of leftLayout or rightLayout. That needs a closer look. Because RecyclerView reuses holders, the value stays in place and the next row inherits it, even when that row has no right item or has shorter content.

I'll capture each layout's height from its layoutParams once, at construction, so whatever was set at inflation is the value restored. At the top of setGridModuleItem I'll reset both heights before any item-specific logic runs. That keeps the existing matching intact and avoids hardcoding a constant such as WRAP_CONTENT. Reassigning layoutParams triggers a re-layout. A test should bind a row that gets a matched height, then rebind a row with a null rightModuleItem, and check that both layouts are back to their default heights.